The books and chapters schema validation builds its expected foreign keys and indices with list helpers from a project-local utility class. The same kind of helper is also called across the document parsers under several different names. The project should use the standard Kotlin collection functions everywhere instead, so that there is one consistent, well-known set of list operations. The schema check itself must keep behaving exactly as it does now.

In the chapters part of the schema check, the expected foreign key to books and the two ASC indices, index_chapters_bookId and index_chapters_orderIndex, get their column lists from CollectionUtils.listOf. The parsers use the same kind of helper under other names: ListHelpers.first, CollectionUtils.lastOrNull, and one-letter names like r0, w0 and B0, plus empty-collection singletons such as CoverImage.EMPTY. What those names mean is unclear, and that is the problem. I'm moving every call site to kotlin.collections.CollectionsKt, which the Java code can call directly. Here that means importing CollectionsKt and calling CollectionsKt.listOf for each single-element list. I'm not writing a new local helper or using Arrays.asList, because the other files are converging on CollectionsKt, and using it here keeps things uniform.

The risk is equality. The expected table info is compared with what ComposerUtils.readTableInfo returns for "chapters", and that comparison relies on list equality. Kotlin's listOf returns a standard java.util.List, so equals should behave the same as before. Still, I want a test that opens a database created by onCreate and confirms validation passes, so a mismatch in the foreign key or index lists would show up. Once CollectionUtils has no callers left, it can probably be deleted, but I still need to check.